Many `findViewById` lookups across the app still cast their result to `TextView`, `EditText`, `Button`, `CheckBox` and so on. This includes the list adapters, fragments and the export dialog. Some lines in the same methods already skip the cast. The casts are redundant noise that the IDE flags. The lookups should read uniformly without them, and behaviour must stay exactly the same.

In this adapter's `getView`, `imeTabele` is already assigned straight from `convertView.findViewById` with no cast. The very next lines for `datum`, `priimekIme`, `skupaj`, `skupajCena` and `skupajVolumen` still wrap the call in `(TextView)`. The uncast line compiles, so the project already builds against the generic `findViewById` that infers its return type from the assignment target. The explicit casts therefore add nothing. I drop them here and in the other adapters, fragments, the keyboard table helper and the export dialog. I don't suppress the lint warning or introduce a helper wrapper, because the language already gives the typed lookup for free.

This is purely mechanical. Each variable keeps its declared type and the same resource id. The `skupajCena`/`skupajVolumen` pairing and its comment stay untouched, because this is only about casts; whether those ids are paired correctly needs its own look. Inference only works when the target is typed, so no cast should sit inside a chained expression; none of these do. A test only needs to confirm that the project compiles and that list rows, item clicks and dialogs render and behave as before.